When a DeferDeliveryQuotationInt64 is serialized, only the low 4 bytes of bidPrice, askPrice, bidVolume and askVolume go into their 8-byte slots. Any value that needs more than 32 bits comes back wrong when the bytes are read again. The encoded form should carry the full 64-bit value of each of these fields, so that serialization round-trips correctly.

The serializer builds an array of SIZE bytes. It places bidPrice, askPrice, bidVolume and askVolume at offsets 0, 8, 16 and 24, which the comment says are the same offsets the reader uses. Each field goes through ByteArrayUtil.longToBytesLE, but each arraycopy uses a length of 4. That leaves bytes 4–7 of every slot as zero, so the value is silently truncated to 32 bits. Widening the copy length to 8 matches the slot spacing and the long encoding. Since the slots already sit 8 apart, nothing overlaps and no offsets move.

tradeVolume is a separate case. It is deliberately narrowed to an int for a 4-byte slot at offset 32, and I leave that path alone. I should check that the reader decodes the four long fields as 8-byte little-endian values. A test should round-trip prices and volumes above Integer.MAX_VALUE, plus negative values, and confirm each field comes back intact.